The logistics view's static accessors have opaque single-letter names like `c` and `a`. Readers of `LogisticLoadRunnable` and the tab click listener can't tell which one returns the loading dialog or the tab bar. Give them descriptive names so the loading flow is readable and safer to maintain.

`LogisticLoadRunnable.run` loads logistics data through `ApiClient.loadLogistics`. It dismisses the dialog from `WeShopLogisticView.c(owner.view)` on success and again in the catch block, and only the success path posts a `LogisticUpdateTask` to the handler. Nothing in the name `c` says it is the loading dialog. The same problem shows up in `LogisticItemClickListener`, where `view.a(...)` and `WeShopLogisticView.a(...)` hide that they show tabs and fetch the tab bar. I'm renaming these to `getLoadingDialog`, `showTabs` and `getTabBar`. That fits accessors like `getActivity` and `getHandler` that already read clearly.

This is a pure rename, so behaviour stays the same: dismiss on both paths, and a failure leaves the earlier data on screen. The declarations in `WeShopLogisticView` must be renamed along with every caller. Since `a` is overloaded, every other use of `a`, plus any remaining single-letter accessors, still needs a look. A compile and the existing behaviour are enough to verify it. A test could check that the dialog is dismissed even when loading throws.